In the user's unpaid order list, each row should show the dial's picture, its price and its ID as separate items laid out side by side on one line. The test only checks the ID text today, so a layout regression that hides the price or stacks these items would go unnoticed.

The test already takes the first row of the unpaid list, checks that R.id.tv_price reads "ID: 1003", then taps through to the detail screen. It says nothing about the price text or where the picture and text sit relative to each other. The view IDs are confusing: tv_price carries the ID, and tv_dial_name is expected to carry the price, "US$1.99". It is unclear how the names came to be swapped. Renaming them would touch the layout and adapter, so I am leaving them as they are and writing the assertions against what each view actually shows.

No production code changes here. I am adding coverage for what the row is meant to look like. I assert the tv_dial_name text. Then I use WatchTestSupport.onOneRow on two pairs: dial_image with tv_dial_name, and tv_dial_name with tv_price. Those two checks should tie all three views to one line, which is probably what onOneRow verifies, but I still need to look at its implementation to confirm. Checking pairs rather than exact positions keeps the test from breaking on small spacing changes. The existing detail-screen checks stay as they are.